Regenerating the schema classes leaves the document interfaces resolving type handles that no longer match the compiled schema resources. Loading ShipperAssignedIdentificationNumberDocument and its sibling document types then fails. Each interface needs to resolve its type again against the shared type system, so these documents can be parsed and created.

ShipperAssignedIdentificationNumberDocument sets its static `type` by looking up the shared type system "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C" and calling resolveHandle with "shipperassignedidentificationnumberc98edoctype". The suffix before "doctype" in these handles is probably tied to how the schema was compiled, and it has changed. The old handle no longer names anything in the current resources, so static initialization of the interface breaks. The correct handle is now "shipperassignedidentificationnumber4f40doctype".

I could make the lookup tolerant or derive the handle at runtime. But the interfaces all hard-code handles against one type system, and the type-system name itself stays the same. So the right fix is to update each handle string to match the regenerated resources. The same mismatch affects the sibling documents, such as EarliestTimeReadyDocument, CODCodeDocument, ConsigneeNameDocument and ShipmentDigestDocument. Their handles have to move together with this one, or a single stale handle keeps the shared package unusable. A test should load each document interface and assert that `type` is non-null.